ConnectionHeaders still goes through project-local helpers with unclear names for three everyday jobs: getting the shared empty token list, null-tolerant equality in equals, and joining tokens in toString. A reader has to look elsewhere to learn that these are only the standard Kotlin runtime behaviour. Other classes in the same package are moving to call the Kotlin standard library directly. This class should do the same, so its empty lists, equality and header rendering are plainly the stock library behaviour. What the class produces and how it compares instances must not change.

Right now the static initializer and the int-mask constructor pass Dispatchers2.EMPTY as the extra-token list. equals compares extraTokens through PlatformFileUtils.safeEquals. toString gathers the active flag names plus any extra tokens into a list and hands it to ListUtils.joinTo with four nulls and the mask 126. None of these names tells the reader what it does. I read them as wrappers over the Kotlin runtime: the shared empty list, Intrinsics.areEqual, and CollectionsKt.joinTo with its default arguments. The neighbouring classes XmlNodeDescriptor and NamespacedType are being moved onto EmptyList.INSTANCE and Intrinsics.areEqual in the same way, so this class should match them.

I will call the library directly rather than rename the helpers. Renaming keeps an extra hop that adds nothing. The harder part is joinTo. The old call relies on a bitmask to pick defaults, and I am fairly sure 126 marks every optional parameter from the separator through the transform as defaulted. So I pass the Kotlin defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The header text then depends on nothing but values I can see. Before I settle it, I need to confirm that ListUtils.joinTo really forwards to the standard function, so the separator does not quietly change.

For edge cases, the join has no limit, so no truncation marker can appear. When extraTokens is empty nothing is appended, and the output is only the flag names. Equality on the token list stays null-tolerant. The shared instances built in the static block still have exactly one flag set each, and the mask constructor still sets a flag when its bit is clear. Other callers of Dispatchers2.EMPTY, PlatformFileUtils.safeEquals and ListUtils.joinTo probably exist in files I am not touching here, and they should be checked before anyone thinks of removing those helpers.

A test should check toString for a mask that enables several flags, and for an instance with extra tokens, and assert that the parts are joined with ", " and have no brackets. It should also check that two instances built from the same mask are equal and have the same hashCode, and that the instances the token map returns for "close", "keep-alive" and "upgrade" each report only their own flag.